HomeFragment's static pageCount field is misleadingly named. The home pager listener writes the selected page's index into it, not a number of pages. Anyone reading HomeFragment or its listeners could mistake it for a total. It needs a name that says it is the current page.

Today HomePageChangeListener writes its int argument into HomeFragment.pageCount from both onPageSelected and onPageScrollStateChanged, and leaves onPageScrolled empty. Nothing about the value is a count. onPageSelected stores the index of the selected page, so the name leads readers to the wrong meaning. I am renaming the field to currentPage and pointing both writes at it. A sibling listener elsewhere in the project is moving to the same currentPage name, so the fragment's state reads the same across both. I am keeping the assignments themselves unchanged. Changing which events write the field is a behaviour question that still needs its own look.

The declaration in HomeFragment and every reader of pageCount have to be renamed together, or the build breaks. Those readers probably include code that restores or compares the pager position. The Javadoc above onPageSelected still says pageCount and needs a look too. A test should drive onPageSelected with an index and check that HomeFragment.currentPage holds that index afterwards.